The callback interface that the numeric keypad uses to talk to its owner has misleading method names. The chosen-amount callback is called onTouch, and the back-key press and release callbacks are called onEnter and onExit. Nothing here involves touch input or entering and leaving a screen, so anyone reading the trading, bank or stock dialogs is misled. The callbacks should carry names that say what they report, and the comments should match.

The keypad calls the owner's onTouch(value, cost) when a valid amount is confirmed. It calls onEnter when key 8192 is pressed, and onExit before it closes and calls onCancel when that key is released. In StockTradePanel these add or subtract holdings and money and toggle rightButtonFrame between 1 and 0, so the names hide the real meaning. I'll rename them to onAmount, onBackPressed and onBackReleased on the Screen interface and on every implementer: StockTradePanel, StockPurchaseDialog, BankPanel and BuyStockDialog, plus the calls inside NumericKeypad. Comments that mention onTouch also change, including the tradeState notes here, the BankPanel loan comment and the class docs. Renaming only the interface would break every implementer at compile time, so everything has to move together. I still need to check the files not listed here for other Screen implementers.

Behaviour should not change. onAmount in StockTradePanel still branches on sellMode, and the press and release hooks still set the frame. While I'm in NumericKeypad, the cursor is drawn at the key's width and height plus 8 instead of its position. I'll switch that to getX and getY so the cursor follows the selected key. A test should confirm that confirming a buy or sell still updates holdings and money. It should also confirm that pressing and releasing back toggles the button frame and cancels, and that the cursor sits over the selected key.